Composable content classes such as HorizontalPagerContent are declared as a project-local SuspendFunction3 and return Unit.a. Compose and the Kotlin stdlib call them as ordinary three-argument lambdas returning the standard Unit singleton. Make these classes use the real Kotlin function and Unit types so they work against the actual library APIs.

Right now HorizontalPagerContent implements SuspendFunction3 and its invoke returns Unit.a. Yet it is a plain composable lambda body. It takes a scope, the Composer and the change-flag int, lays out the pager, and either emits content or calls composer.m() to skip. Nothing in it suspends. Code that hands it to Compose probably expects kotlin.jvm.functions.Function3. The standard Unit exposes INSTANCE, not a field named a. I'll switch the interface to Function3, import it, and return Unit.INSTANCE. The signature of invoke and the body stay as they are.

The same mismatch exists in the sibling content classes: FixedSizeItemContent, TextFieldContent4, RowContentLambda, PlaytimeBannerContent, and the others. Each needs the same fix, including every return branch in the multi-kind classes. PointRequestSuspendLambda also needs its continuation type moved to kotlin.coroutines.Continuation. A test should compile against the real stdlib and check that invoke returns Unit.INSTANCE on both the emit path and the skip path.